The view binding classes, HomeHeadBinding among them, are tied to an oddly named local interface and helper, `v1.a_2` and `v1.b_2.a`. From those names nobody can tell that they are the binding contract and the child-view lookup. Each one should use the standard AndroidX ViewBinding contract and its child-lookup helper, so readers see what the code means and the classes work with code that expects a real `ViewBinding`. What must not change is which views are looked up, the casts applied to them, and the failure raised when a required child is missing.

HomeHeadBinding declares that it implements `v1.a_2`. Its static `bind(View)` resolves about twenty children in a fixed sequence, among them arrowHeight, arrowWeight, avatar, babySwitch, bodyInfo, the diff/equal/icon/title/subtitle pairs for height and weight, heightCard, weightCard, and name. It first assigns the id from `app.res.ViewIds` to the local `id`, then calls `v1.b_2.a(view, id)` and casts the result. If the result is null it throws `nullException(view, id)`. Only when every child has resolved is the root cast to ConstraintLayout. What `a_2` and `b_2.a` mean is unclear from their names alone. The lookup behaves like AndroidX's `ViewBindings.findChildViewById`, and the interface behaves like `androidx.viewbinding.ViewBinding`.

The cause is that these classes depend on that pair of unclear names, which are used everywhere, instead of the library types with the same roles. The sibling bindings I am converting alongside this one have the same dependency: MineFragmentBinding, GrowPlanHwBinding and AppBarBinding. I want the same substitution in all of them so the codebase ends up consistent. I will also check any remaining binding classes that still reference `v1`.

In this file I will write the fully qualified names, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, inline. I will not touch the import block. That matches how the file already writes `v1.a_2`, `v1.b_2.a` and `app.res.ViewIds` in qualified form, and it keeps the edit local to the lines that change. MineFragmentBinding and AppBarBinding import `v1.a_2`/`v1.b_2`, so there I will swap those imports for the AndroidX ones and use the short names. GrowPlanHwBinding is written like this file, so it gets the qualified form. I am not writing a wrapper or shim around the old `v1` helpers. That would leave the unclear names in place, which is the opposite of what I want.

Behaviour has to stay exactly the same. The order of lookups does not change, and `id` is still assigned before each call, so `nullException` reports the id of the child that was missing. The casts stay as they are. The comment about avatar is important here: it is cast to ShapeableImageView, which is narrower than ImageView, so a plain ImageView under that id still fails with ClassCastException. The root cast to ConstraintLayout still happens only after all children resolve. I also need to confirm that the class still provides whatever method the new interface requires. Probably `getRoot()` returning `rootLayout` is enough, and I will verify that it still compiles against `ViewBinding`.

Other things to check: the build has to declare the viewbinding artifact so that `androidx.viewbinding` resolves. Any call site typed against `v1.a_2` needs looking at. It probably still compiles only if `a_2` is kept, but it should move to `ViewBinding` too. Once nothing references the `v1` pair, it may be removable, though I should confirm that before deleting anything.

A test should inflate view_home_head and assert that `bind` returns an object whose fields are all non-null and whose root is the view that was passed in. It should also remove one child, for example bodyInfo, and assert that the thrown exception names that id. A compile-level check should assert that HomeHeadBinding is assignable to `androidx.viewbinding.ViewBinding`.